In AccountToolsTest, the post helper sends its requests to an address built from a "vendor.backend" system property. The app itself gets its backend address elsewhere, so the test can hit a different server than the app under test. The helper should always reach the same backend the app in this sandbox uses.

Right now post builds its URL from System.getProperty("vendor.backend") with "vendor/" and the call name appended. That depends on a property being set and on the path suffix matching what the app expects. If the property is missing, the URL starts with the text "null", and the test fails in a confusing way instead of exercising the app. The app's own address lives in VariableBag.COMMON_URL. Reading that keeps the test and the app pointed at one server, and there is no second path format to keep in sync.

I'll import VariableBag and build the URL as COMMON_URL plus the call. This probably assumes COMMON_URL already ends with the vendor path segment, so I still need to confirm that before dropping "vendor/". I'll also add a short comment saying the value is read when the sandbox loaded the app. A test should pin down that post reaches the same endpoint the app's own requests use.